The shapefile-to-DXF action chooses what to do based on bare shape type numbers (1, 3, 5, 31 and so on). A reader cannot tell which geometry each number means without looking up the shapefile spec. Replace the numbers with named shape types so the branch is self-explanatory and stays in step with the shape data class. Which types get written as DXF, and which are only logged, must not change.

Right now the switch on `shapeType` lists case 1, 3, 5, 8, 11, 13, 15, 18, 23, 25 and 28 for the DXF path. The Japanese comment calls these point, polyline, polygon and multipoint, including Z and M. Case 31 logs a WARNING that multipatch is not supported, and everything else falls to default. The numbers are correct shapefile codes, but only the comment explains them. `SHPData` is where shape types live, and it probably already has matching named constants. I want to use those instead of adding a second set of names here, so the meaning is defined in one place.

Each label has to map to the same value: POINT_0 to 1, POLYLINE_0 to 3, POLYGON_0 to 5, MULTI_POINT_0 to 8, the Z variants to 11, 13, 15 and 18, the M variants to 23, 25 and 28, and MULTI_PATCH to 31. I still need to check this in `SHPData`. The constants also have to be `static final int` compile-time constants, or they cannot be used as case labels. Point M (21) is in neither list today, and I am leaving that alone here because this is only a rename. A test should run every shape code through the action and confirm the same result as before: DXF output for the eleven listed types, the multipatch warning for 31, and the default path for the rest.